The DAO layer has several differently named methods for one operation: querying by an example object (findList, find, findMatching, findByBo, queryByExample, findAll). This makes call sites hard to read and maintain. All query-by-example calls should use a single consistent name.

In FieldDao, two spots look rows up by example. The datatype lookup builds a DataType probe with only the description set and calls findList on a DataTypeBl. The field lookup calls findList on a Field probe that carries a QBE IN pattern. Elsewhere, BaseDao subclasses call the same kind of lookup through find, findMatching, findByBo, queryByExample or findAll. The name depends on who wrote the call, not on any difference in behaviour I can rely on. I am settling on findByExample, which says plainly that a probe object is being matched. I am renaming call sites rather than adding thin aliases, because aliases would keep the muddle alive.

Before collapsing the names I still need to check the old methods' bodies in BaseDao. If any of them differs, for example in how it applies sorting, how it treats null fields, or in which exceptions it throws, I have to fold that difference into the unified method or keep it at the call site. SmtpInboxClientDao catches SQLException, so the declared exceptions must stay the same. A test should pin down that a probe with only one field set, such as description or orgId, returns the same rows as before. It should also check that an empty probe still matches every row.